Pasting street block attributes fails when the user has a block shape selected instead of the block itself: the paste handler does not recognise the shape, so nothing is transferred. A block shape should count as its block for attribute pasting, as it does elsewhere.

Right now getType in PasteStreetAttributesHandler checks `object instanceof CEStreetBlock` directly. Only a real block gets BLOCK_ATTRIBUTES. A block shape is an IAttributeSourceProvider whose attribute source is the block, but it is not itself a CEStreetBlock. So it fails that test, and probably also the IPromoteToDerivableSource branch, and getType returns null. I want to resolve the object through ObjectAttributes.getSource and test that result instead. Then both the block and any provider standing for it map to BLOCK_ATTRIBUTES. For a plain block, getSource presumably returns the block itself; that still needs a check.

I'm not rewriting the node and segment branch: promotion to a derivable source is a separate mechanism and stays as it is. I'll update the doc comment to match. A test should select a block shape and paste block attributes onto it, then check the values land on the block. A second test should check that pasting onto the block itself still works.